Several problems in the browser multi-window fragment. Tapping the footer refresh/stop icon on a page that has already finished loading only stops it instead of refreshing. The web view does not load the URL on every path through the load routine. Saving a page icon crashes when the original URL is null or short, and produces broken file paths when the URL has slashes or query characters. The icon file stream can also stay open. All of these should just work.

In the footer click handler, when searchTouch is set, isRefrsh alone decides whether to stop loading. isRefrsh probably stays true after a page finishes, so a tap calls stopLoading and switches the icon to xml_refresh instead of reloading. I'll also require mNavigationWebView.getProgress() below 100. A finished page then falls through to the other branch, which is probably the reload; I still need to confirm that. In the load routine, loadUrl(mNetUrl) sits inside the same block that sets hisUrl and creates the SearchAPI. Any path that skips that block never loads a page. I'll move the call just after the block and leave the hisUrl and SearchAPI setup where they are. I should check that mNetUrl is set on every path that now reaches the call.

The icon path uses netUrl.subSequence(7, length - 1). That throws when getOriginalUrl() returns null or the URL is shorter than eight characters. It also leaves "/" and "?" in the file name, so the path points into folders that don't exist. A null URL now falls back to a timestamp, like the other branch. Otherwise every character outside letters, digits, dot, underscore and hyphen becomes an underscore. The FileOutputStream is only closed when compress succeeds, so I'll close it in a finally. Tests should cover a null URL, a URL with slashes and query strings, tapping the icon on a fully loaded page, and a load that skips the block.